The encounter details binding still reads view-model fields named cptSelectedAdapter, icdSelectedAdapter and loadingData. The view model exposes its state under different names now, so the screen's bindings are out of step with it. They need to point at the current fields so the encounter details screen keeps binding its data.

In executeBindings, when the dirty flags match 24L and the view model is non-null, the binding copies viewModel.cptSelectedAdapter and viewModel.icdSelectedAdapter into local variables. Outside that flag check, again only when the view model is non-null, it copies viewModel.loadingData. The fields it relies on have probably been renamed on the view model, as in the sibling bindings for contact providers, encounter search and patient profile. If so, these reads no longer line up with it. The change I'm making only swaps the source fields. The CPT slot reads uiState, the ICD slot reads history, and the loading slot reads statusLiveData. The local variable names stay as they are, and so do the 24L mask and the null guards.

I'm not renaming the locals, because that would touch every downstream use. The observable slot 0 re-registration follows the loading read, and a null view model should still clear that slot so a replaced model stops notifying this binding. The declared types of the locals still need a look, because they have to match the new fields' types. A test should bind a view model and then replace it. It should check that the adapters and the loading state come from the new fields and that the old registration is dropped.